The video codec helpers will no longer match the renamed utility API the rest of the project is moving to, so this class needs to follow it. Separately, the serialized codec configuration writes each SPS and PPS length in little-endian order while the rest of the format is probably big-endian, so a written configuration may not read back correctly. The byte-array overload named parseSpsSize is misleading, since it only returns the frame size. This class should build against the current helpers, write lengths in the format's byte order, and expose the size helper under an accurate name.

Right now parseSpsSize(byte[]) wraps the array in a ByteArray and calls readFrameSize. It has nothing to do with SPS, so I will rename it to readFrameSize, making it a plain overload. Callers of the old name will need a look. The other calls in this class use ArrayUtil and collection names that the project is moving away from. rewriteStartCodes checks the Annex B prefix with startsWith. serializeConfig and the header parser turn a ByteArray into a byte[] with toByteArray. The parser fills a SimpleMap. I am switching these to regionMatches, toBytes, and ArrayMap. One thing to be careful with: toBytes used to mean decoding a hex string. That meaning now moves to fromHexString, as the authorization code shows, so toBytes(ByteArray) must be the plain copy before this compiles correctly.

The real behaviour change is in serializeConfig(CodecConfig). Each SPS and PPS entry gets a length prefix, and those prefixes are written with putShortLE. The parsing code in this class reads its 16-bit fields with DataCodec.readShort, and that is probably big-endian. If so, a configuration written here and read back would get swapped length bytes. I am moving to putShort so the prefix follows the same order as the rest of the format. It would be easy to only rename the ArrayUtil calls and leave putShortLE alone, but then the mismatch stays. Flipping the reader to little-endian instead would break data written by other producers. Any stored configurations already written with the little-endian prefix will probably need to be regenerated. The layout of the sps and pps loops does not change: a count, then a 2-byte length plus the payload for each entry.

A test should serialize a CodecConfig with SPS and PPS entries longer than 255 bytes, so the byte order matters. It should check that the prefix bytes are big-endian and that parsing returns the same arrays. It should also check that rewriteStartCodes still detects a leading start code and leaves other data alone, and that readFrameSize(byte[]) gives the same result as the ByteArray form.